getEditingElement creates a throwaway empty selection on every call where a table cell is being edited or no slide is loaded, and its single dense expression is hard to read and check. Keep the same result, returned plainly and without that pointless object.

Right now the method picks a selection. If `editing` is set or `slide` is null it builds a new `DrawingSelection`. Otherwise it takes the slide's shape list selection. Then one long conditional returns the selected `BeltranView`'s text block when exactly one shape is selected and its text block is editing, and `editing` in every other case. The fresh selection is only there so that `sel.size() == 1` fails, which is an indirect way of saying "skip the shape check". It also allocates an object on a path that is probably hit often, such as during painting and input handling.

I'll turn this into guard logic. Only when `editing` is null and `slide` is non-null do I look at the selection and return the text block if it is editing. Every other path falls through to `return editing`. The precedence stays the same: an edited table cell wins, and with no slide the method returns `editing`. I'm not touching the pattern-matching `instanceof`. A test should cover each branch: cell editing set, no slide, one shape selected with and without an active text block, and zero or several shapes selected.